The constructor of the single-table multiple-line parse config uses a snake_case parameter name, `parse_type`, that breaks Java naming conventions. It also calls `setParseType` twice in a row for no reason. Clean it up so the code reads consistently with the rest of the parse-config classes, with no change in behaviour.

Right now `SingleTableMultipleLineConfig(String parse_type, Element root)` passes `parse_type` to `setParseType`. It then logs a debug message built from it, then calls `setParseType(parse_type)` again before walking `root.elements()`. Nothing happens between the two calls that could change the parse type; the only step in between is the guarded debug log, so the second call is redundant. I rename the parameter to `parseType` in the signature, the setter call and the log concatenation. I drop the duplicate setter call and keep the first one, so the type is set before the debug line runs.

The same cleanup fits the sibling constructors. `SingleTableSingleLineConfig` has the identical duplicate call and naming. `MultipleConfig` only needs the rename. I do these together so the three config classes stay consistent. A parameter rename can't break callers in Java, so nothing else needs adjusting. A test should only confirm that `getParseType()` returns the passed value after construction and that the strategy contexts are still built from the root's child elements.